The admin actions "hide all their posts" and "hide post from homepage" in the news item menu reach the holder's instance admin helper through a property. The holder now exposes that helper through a getter method instead. The listener needs to follow so both admin actions still reach the helper and the project compiles.

Right now `ActionDialogListener` reads `holder.instanceAdminUtils` directly for two admin actions. `ADMIN_HIDE_ALL_THEIR_POSTS` calls `disableShowHomeByUser` with the owner id and a null callback. `ADMIN_HIDE_POSTS` calls `setShowOnHomepageWithFriends` with the item id and a `NewsHideOnHomepageAction` built from the holder. Accessing the helper through a getter, `getInstanceAdminUtils()`, probably lets the holder create or look up the helper lazily, or return null when the user is not an admin, instead of holding it as a field.

The fix is to call the getter at both sites. I keep the safe-call, since the getter can still return null, and the arguments stay unchanged. Other places that touch `instanceAdminUtils` on the holder probably need the same update; I still need to search for them. A test should check that each admin action calls the matching helper method with the right id. It should also check that nothing is called, and nothing crashes, when the getter returns null.